Saving a structural works report (denuncia opere strutturali) without a practice number fails with a server error, because the duplicate-number check assumes `npratica` is always filled in. Saving such a report should succeed and leave `npratica` empty, since the number is optional at creation.

The uniqueness check in `PraDenunciaOpereStrutturaliConnector` reads `denstr.getNpratica()` and does two things with it. It hands the value straight to `Pattern.compile(regex).matcher(...)` to pull out the trailing digits. When the record already has a `pkid`, it then calls `denstr.getNpratica().equals(...)` against the stored `ApeDACDenstr` to decide whether to skip the check. If the value is null, both calls throw. A create request that carries only `pratica` and `conces` therefore fails instead of saving.

I'll guard both spots and keep the logic as it is. The matcher gets an empty string when the value is null, so it finds no digits and the list stays empty. The equality test becomes null-aware: two nulls count as unchanged, and a null on one side only counts as changed. I'm not skipping the check outright for null, because the rest of the flow after the matcher still needs a look before I can rely on that. A test should POST a report with no `npratica` and assert the response's `npratica` is null.